The input picker and source list show inconsistent, informal names ("Wifi", "Aux", "Amazon prime") instead of the proper product names ("Wi-Fi", "AUX", "Amazon Prime"). The visible labels should use the correct spelling and capitalization, and the UI tests should expect exactly those labels.

The input source test opens the picker, waits for the row labelled "Wifi" to be checked, taps Aux, waits for the speaker's function to become "aux", and then expects "Aux" checked and "Wifi" unchecked. Those strings are the visible row labels. Once the display names change to "Wi-Fi" and "AUX", checked() no longer finds those rows, and the awaits would probably wait until they time out. The speaker-side value "aux" is a protocol value, not a label, so it stays as it is. The step text "tap Aux" also stays, which suggests the runner's tap matching either ignores case or uses a different key. That still needs a look.

The fix is to update the label strings the test checks, not to make the match fuzzy. The test should still pin down that the exact user-facing names appear. Along the same lines, the source list and Amazon Prime page tests change "Amazon prime" to "Amazon Prime" wherever they open the page or count rows. The tap step in the source list test keeps the old text.